The import blocks in the world feature classes and the block classes list many single classes from the same few Minecraft packages. They are long and inconsistent from file to file. This feature class should import those packages in one consistent, shorter form, and nothing about how the feature places its structure should change.

Right now this feature class imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It does the same with Level and WorldGenLevel from net.minecraft.world.level, and with Feature and FeaturePlaceContext from the levelgen feature package. I am folding each of those pairs into a package wildcard, which is the form the sibling feature and block classes are being moved to. I am keeping Set, BlockPos, Rotation, Heightmap, NoneFeatureConfiguration and StructurePlaceSettings as explicit imports. Single-type imports take precedence over wildcards, so those names cannot be shadowed.

The real risk is ambiguity. If a simple name used in this class exists in two of the wildcarded packages, the compiler will reject it, so that still needs a look. Nothing else here should change. The check is that the project still compiles and that the feature places its template just as it did before, ideally under the new game-test setup.